The coroutine that the expiry-reset handler launches after setting reminderNeeded has a name that speaks of computing days left. That no longer fits what it is for, which is reminder state. It should get a name that describes that role, and this call site should keep working unchanged.

When the handler's branch runs, it sets pairingViewModel.reminderNeeded to TRUE. It then launches ComputeDaysLeftCoroutine in the view model's scope on Dispatchers.getIO() with CoroutineStart.DEFAULT, passing pairingViewModel and null. The comment says the work is launched instead of run inline, so reminderNeeded is already true before it starts. I keep that ordering and the launch call exactly as they are. I only point the call at the renamed coroutine class, which takes the same two constructor arguments.

The same kind of coroutine renaming is happening in other view models. This call site has to follow the new name or it stops building. Any other references to ComputeDaysLeftCoroutine in the project still need a look, and I also need to check that the renamed class keeps the (pairingViewModel, continuation) constructor shape. A test should confirm two things after the handler runs: reminderNeeded is TRUE, and the job is launched on the IO dispatcher after that flag is set, not before.